The finance import form's tests do not cover a user removing a file they have uploaded. They call the plugin's upload and hyperlink handlers directly with hand-built events, so the steps a real user takes never pass through the host runner. I want these tests to drive uploading, removing a file, clicking OK and following the template-name link as scripted steps. I also want one case proving that if the only uploaded file is removed before OK, nothing is imported and the user sees an error. A stale upload must never be imported.

Right now the happy-path test builds the workbook in a ByteArrayOutputStream and pushes the bytes into the attachment file service under "/tdm/fin.xlsx". It then opens the form with a script that ends in a fixed click on btnok, casts the plugin to FinanceImportPlugin and calls upload with an UploadEvent it builds by hand from a url/name/uid map. After that it calls click with a raw EventObject. The template-link test works the same way: it builds a HyperLinkClickEvent on billlistap for the "name" field at row 0. So the event objects are invented by the test, and the order of steps is partly scripted and partly imperative. There is no way to express "upload, then remove, then OK", which is the scenario I care about.

The gap is the remove case. If the plugin keeps its own record of uploaded files and does not clear it on removal, OK would go on to import a file the user has already taken away. Only a test that goes through the runner can show whether removal is wired up, because the runner is what turns a user action into the event the plugin sees.

So I want open() to take the step list as text. Each test then says exactly what the user does: an upload step naming btnupload and a file path, a removefile step with the same pair, a click on btnok, or a link on "name". The other direction would be to keep calling handlers directly and add a hand-built remove event. That keeps the tests tied to event constructors and skips whatever the runner does between steps, which is the part I don't trust. The runner has to understand upload, removefile and link steps, and the pollution list test now uses a close step too. I still need to check how much of that the runner already supports and extend it where it doesn't.

For the file, I'll write the workbook to a real file in a fresh temp directory and return its path JSON-quoted, so it can go straight into the step text. Passing the same string to upload and removefile makes sure both steps name the same file. Setting kd.files to a new temp directory moves into open(), so every test gets its own file store. Before, only two of the three tests set it.

Edge cases: removing the only file has to leave the plugin with nothing to import, and OK must stop there. The message the plugin reports today in that state is "请选择不多于3个文件上传". That wording talks about an upper limit, so I'm unsure whether it's meant to cover zero files as well. The test just records the exact last line the runner produces. The no-template case keeps asserting on "请先选择报表模板", now with a single click step.

The new test should pin the last output line to that exact error and assert that MemoryDb holds no tdm_finance_main table at all. assertNull only means something if each run starts from an empty MemoryDb, which is probably true of HostRunner.run, but I'll confirm. The existing assertions stay as they are: "导入成功" after upload and OK, and the downloaded xlsx path read from the last line after the link. Now they are reached through scripted steps alone.